In the app update activity, the private method that binds the download service is named applyPendingColors, which says nothing about what it does. The same name is reused for unrelated web setup elsewhere. Readers are misled about when the download connection starts and where it is released. Rename it so its purpose is clear.

In MBaseAppUpdateActivity, setup finishes by configuring the progress bar (max 100, progress 1) and then calls applyPendingColors. That method creates a DownloadServiceConnection and calls DownloadServise.bind with downloadUrl and the app_name label. Its doc comment already says it binds the download service, so only the name is wrong. WebViewActivity uses the same misleading name for its WebSettings setup, and a shared name suggests a shared hook when there isn't one. I'll rename this one to bindDownloadService, which pairs naturally with the DownloadServise.unbind call in onDestroy.

The method is private, so the only call site is the one in this class and no subclass can depend on the name. I also need to update the onDestroy comment that names the binding method. Behaviour does not change: the same connection object is created, bound and then unbound. Because nothing changes at runtime, there is no new behaviour for a test to cover. Existing tests only need to keep compiling.